The generated binding classes have names that do not match their layouts. fragment_home inflates into MainActivityBinding, whose base is MainBindingBase. fragment_multi_translation goes through BaseLayoutBinding and TranslateBinding. The shimmer includes use names like ShimmerBindingBase and NativeAdLoadingBindingImpl. This makes it hard to tell which class belongs to which layout, and callers have to learn arbitrary names. Each binding should follow the usual data-binding convention: the layout name in PascalCase plus "Binding" for the abstract base and "BindingImpl" for the concrete class, for example FragmentHomeBinding.inflate. Behaviour must not change, and the tests should check the new names.

Today each data-binding layout inflates into a class whose name gives little hint of its layout. fragment_home inflates into MainActivityBinding, which extends MainBindingBase. fragment_dashboard uses MainScreenBindingImpl and fragment_translated uses TranslateScreenBinding. fragment_multi_translation uses TranslateBinding over BaseLayoutBinding. The list item layouts and the shimmer layouts have similar ad-hoc names. The home base types its included shimmer field as ShimmerBindingBase. The shimmer in the tagged ads frame comes back as NativeAdLoadingBindingImpl. Nothing is broken at runtime, but callers and tests have to remember a mapping that nothing in the names explains.

I'm renaming each pair to the layout-derived convention: FragmentHomeBinding/FragmentHomeBindingImpl, FragmentMultiTranslationBinding/FragmentMultiTranslationBindingImpl, FragmentDashboardBindingImpl, FragmentTranslatedBindingImpl, ItemFavoriteSingleBindingImpl, ItemAppLanguageBindingImpl, AdsShimmerNativeBigBindingImpl, and ShimmerAdsSmallHaveMediaBinding with its Impl for the small shimmer. I'm keeping the bodies as they are instead of merging or restructuring classes. The constructors' argument order, the super call's tracked-field count (1 for home, 0 for multi-translation), the view-index casts and the executePendingBindings inside inflate all stay. So this is a pure rename, and no behaviour can slip in. SimpleLayoutBinding and AdsShimmerNativeLargeBindingImpl keep their current names.

A rename like this reaches beyond the class declarations. I need to update the casts in the Impl constructors and in the field-change handler that casts the shimmer object, the return type and cast in each static inflate, the field type of shimmerBinding, and the comments that name sibling classes, such as the note that ActivityLanguageBinding and the translated-screen base pass 1. The component that maps layout IDs to binding classes probably refers to the old names too and still needs a look, along with every screen and adapter that calls inflate.

The test should pin the exact runtime class for each layout with assertSame against binding.javaClass, not just assignability. That way a stale mapping to an old class fails loudly. It should also check that home.shimmerBinding is ShimmerAdsSmallHaveMediaBindingImpl and that the tagged shimmerAds is AdsShimmerNativeMediumBindingImpl. The listener test should go through FragmentMultiTranslationBinding.inflate, so that listener ordering after the eager executePendingBindings is still covered under the new name.